The temporary folder a download is written to is named in two places: once in the download worker and once where the youtube-dl request is built. Both use the first 50 title characters, then "_" and the id, sanitized. If one copy drifts, the request writes into a folder the worker never clears or moves from. The folder name should have a single source.

Right now the worker builds the directory inline. It takes FileUtils.getCachePath(), cuts the title to at most 50 characters, appends "_" and the id, and runs the result through StringUtils.sanitizePathString. Then it deletes that directory so files left by an earlier attempt are not moved along with the new ones. YTDLConnection.buildYoutubeDLRequest repeats the same expression to choose where youtube-dl writes. The two only agree because the code happens to be identical. I'll pull the computation into a public static method on WorkerDownload that takes the DownloadItem, and have both sites call it. YTDLConnection already imports WorkerDownload, so it can drop its FileUtils and StringUtils imports. I'm putting the method on the worker rather than in a utility class because the worker owns this folder's lifecycle: it clears the folder and moves files out of it. The naming example and its reasoning move into the method's doc comment.

Behaviour must not change. A null title still throws from inside the worker's try block, so the outer catch still marks the item ERROR, and I keep the comment saying so at the call site. The edge cases stay as they are: titles under 50 characters are used whole, and the id keeps items with equal titles apart. A test should check that a title "Clip" with id 42 resolves to "Clip_42" under the cache path, and that a title longer than 50 characters is cut before the suffix.